The add/edit booking screen no longer builds. The APIs it calls have had their parameter names and signatures changed: the use-case bundle, the bookables use case, the toolbar done item, the confirmation and discard dialogs, the time picker helper, the multi-select dialogs, the input dialog and the member-adjust params. The view model's employees, bookables and tasks are now observable holders rather than plain values.

Bring this screen in line with those APIs so the app compiles again. Its behaviour must stay exactly as it is: the same dialogs, titles, time pickers, confirmation flow and resets of the driver and co-driver.

This screen builds its use cases inline when it resolves the view model. It wires a done item into the toolbar that checks for overlapping times before confirming. It opens a family of dialogs and time pickers from a click handler keyed on view ids. Most of those calls use named arguments that the callee side no longer declares. The use-case bundle now takes tasks, bookables and activeEmployees. FetchBookablesUseCase takes woRepo and projectRepo. DoneToolbarItem takes click. ConfirmationDialog takes onPositive. MDialog's button helpers take integer. showTimePicker takes titleRes and fragmentManager. The multi-select dialog takes items and preselectedItems. SelectMemberToAdjustTimeUI's Params takes currentBooking. So the file fails to compile rather than misbehaving. The DI module for edit hours was renamed the same way (params, hoursRepo, woRepo, projectRepo), which fits a project-wide naming pass.

The fix is mechanical renaming at each call site, keeping each argument's value identical. For example, travelStart keeps R.string.startTime and travelBackTime keeps R.string.time as the picker title, and act.supportFragmentManager still goes in as the fragment manager. I'm not introducing adapters or keeping old names through overloads on the callee side. That would leave two spellings around and defeat the point of the rename.

Two changes are more than renames. First, showInputDialog is now called as a top-level function with act as its first argument instead of as an extension on the activity, and its callback is onDone. Second, viewModel.employees, viewModel.bookables and viewModel.tasks are probably LiveData now. The call sites that consumed them as plain values need .value. The employee dialog gets viewModel.employees.value. showBookableDialog reads viewModel.bookables.value and still returns early on null. The task dialog still returns early when viewModel.tasks.value is null. Reading .value at click time gives the current snapshot, which matches what the old direct field read meant. Observing would be wrong here because the dialog only needs the data at the moment it opens.

The two when statements in the team and driver observers branch on true and false. When the subject is nullable, the compiler now requires an exhaustive when, so each gets an empty else branch. That keeps null a no-op, which is what it already was: neither selectedDriver nor selectedCoDriver is cleared in that case. I also need bindViewModel from the god package imported. It is probably used where this screen obtains or binds its view model; I should check that its usage matches its signature.

Other files move in the same sweep: the detail fragment's tap-target content fields, the edit-hours module, and a new detail view model. The declarations I'm renaming against also still need a look to confirm each parameter name and type matches, especially that the multi-select dialog's preselectedItems still accepts the list from selectedDriver.value.orEmpty().

A test should pin down that behaviour is unchanged. Tapping done with no overlapping times shows the confirmation with editHoursConfirmationDialogTitle, and confirming calls finishWithBooking. Each time field opens a picker with the same title resource as before. Opening the bookable or task dialog before data arrives does nothing. Setting the driver flag to false clears the co-driver, and null leaves both alone. The comment dialog posts its text to selectedComment. Adjusting times for a team still builds the params from the current booking and params.bookedWos.